The WebView shim misbehaves in several ways that extensions can notice. A URL that serves something other than HTML, such as a text/plain response, does not load cleanly. A malformed URL fires onPageStarted and then no finish or error callback, so a client waiting on the load can hang. When cookies are synced back to the Android-side CookieManager, every cookie is filed under the URL just loaded, not under the site that set it. Connection errors whose message says "timed out" are not reported as timeouts. Each of these should behave the way an Android WebView would.

Right now the page returned by webClient.getPage is typed as HtmlPage. Any response that HtmlUnit turns into another Page type, such as a plain-text page, probably fails at that assignment instead of being treated as a normal load. Nothing here needs HTML-specific access to the result, so I can widen the type to Page and drop the HtmlPage import. Then a text/plain load should go through the same onPageStarted and onPageFinished path as HTML. The malformed-URL path is worse. onPageStarted fires before the URL is parsed, and the MalformedURLException catch only prints the stack trace. I'll keep the print and also call onReceivedError with a WebResourceErrorImpl using -12 (WebViewClient.ERROR_BAD_URL) and the exception message. The request will be a WebResourceRequestImpl built from the url, marked as a main-frame GET and carrying additionalHttpHeaders. That way every started load ends in either a finish or an error callback, and I'll update the comment at onPageStarted to say so.

The cookie sync loop walks webClient.getCookieManager().getCookies(), which holds cookies from every site visited, and calls setCookie(url, ...) for each one. So a cookie from an earlier page at another host leaks into the current URL's jar. The fix is to build a URL from each cookie's own domain and path. The leading dot that cookie domains often carry has to be stripped first, or the URL is meaningless. I'll still carry only name and value, as now. The scheme is fixed to "http://" since the Cookie object does not give me the origin's scheme. That is probably enough for the Android-side lookup by host and path, but it is worth a look later.

determineErrorCode matches substrings in order: "403", then "503", then "timeout". Java's socket timeouts typically say "timed out", so those fall through to -1. I'll add "timed out" as a second substring for -8. Matching stays case-sensitive, so "Timeout" still falls through to -1, and I'll keep the comment honest about that.

The existing test should cover the new cookie behaviour. I'll first load a text/plain response from localhost that sets otherSite=3, then load the real page on 127.0.0.1. The test should assert four callbacks, started and finished for each URL. It should check that the 127.0.0.1 cookies include fromApp and fromPage but not otherSite, and that otherSite=3 comes back for the localhost URL. That pins both the non-HTML load and per-domain syncing.